When two file downloads overlap on the communication detail screen, whichever finishes first is saved under the name of the last download started. Each finished download should be handled with its own file name, so attachments aren't mislabeled or overwritten.

Right now downloadFile stores the requested name in the presenter's fileName field and then starts fileDownloader. The result carries only the body, so handleDownladSuccess probably reads this.fileName to decide what to save. If a second downloadFile call comes in before the first completes, the field is overwritten, and the first body gets the second name. The existing comment even admits that the last name set wins.

The smallest fix is to capture the fileName parameter in the success lambda and write it back into the field just before calling handleDownladSuccess. That way each completion runs with its own name, and I don't have to change handleDownladSuccess's signature or whatever else reads the field. Passing the name as an argument would be cleaner, but it touches more code. This relies on callbacks arriving on one thread, which probably holds, though I should confirm it. I keep the initial assignment and the failure path as they are, and I update the comment. A test should start two downloads, complete them in reverse order, and check that each body is handled with its own name.